After scanning a QR code during a new inspection, the scan result should reach the evaluation page. The result handler in the new-inspection screen checks for a hard-coded request code of 1000 rather than the project's shared scan request code. If the two differ, the scanned code is silently dropped. The handler should recognise the same scan request code the rest of the app uses, so the QR value is reliably set.

In onActivityResult, when resultCode is RESULT_OK, the activity compares requestCode against the literal 1000. On a match it reads the "SCAN_RESULT" extra and gives it to the EvaluateFragment, which it takes to be the last page. The project already defines the scan request code in Constants, as SCAN_QR_CODE. The scanner is probably launched with that constant somewhere. Then the literal here only works as long as the constant's value happens to be 1000, and any change to it would break this path without warning. I still need to check where the scan activity is started and confirm it uses Constants.SCAN_QR_CODE. I'll reference the constant directly, and import Constants alongside EnumConstants. Redefining a local constant would just repeat the same duplication.

The if and the else-if both test the same code, so the second branch cannot be reached now and still cannot be reached after switching to the constant. That branch needs its own look rather than being folded into this change. A test should launch the flow with the shared scan code and a RESULT_OK intent carrying "SCAN_RESULT". It should then assert that the last EvaluateFragment receives that value through setQrCode, and that other request codes still fall through to the fragment forwarding path.